Reading a contact's full details fails when the contact has more than five phone numbers or more than five email addresses. A sixth entry overflows the fixed arrays that hold them. This happens both when the details come from the phone's address book and when they are parsed from the raw "!@n!"-separated string. Every phone and email of a contact should be read in full, whatever the count, so that a contact such as one with six numbers and six addresses shows all of them instead of breaking.

Right now getInfoContact allocates em, emType, ph and phType with room for five entries each. It then fills them by advancing emcounter and phcounter. The comment above the allocation even states the cap and that a sixth entry overflows. There are two sources. One splits DadesContactRaw on "!@n!" and walks each "NUMBER:::type:::value" or "EMAIL:::type:::value" piece. The other queries the phone rows through pCur and the email rows through emailCur. Neither checks the counter against the array length, so the sixth write goes past the end. The surrounding catch probably swallows that and leaves the contact half-read.

Growing the constant to some bigger number only moves the limit. Each path already knows an upper bound before it writes anything, so I size the arrays there. In the raw path, DADES_CONTACTE.length covers every split piece, which is at least as many as phones or emails. That over-allocates a little but keeps the counters as the true counts. In the cursor path, pCur.getCount() and emailCur.getCount() give exact sizes. I keep the initial five-slot allocation so the fields are never null when neither path runs, for example a contact with no phone number, where the phone query is skipped. I rewrite the comment to match. While in the query branch, I also close cu, which is currently left open.

The test should build a contact with six phones and six emails in both forms: in the content resolver under one contact id, and as the equivalent raw string. For each result it should check that phcounter and emcounter are 6 and that ph[5] and em[5] hold the last values.